The task-list filter has no job-level test. Nothing checks that a user can open the header's overflow menu, choose "Filter", type a customer into the filter dialog, apply it, and see the list narrow to only that customer's tasks, with the filter indicator shown in the header afterwards. The existing task-job helpers can start the app and read the list, but they cannot drive a popup menu or a dialog. This flow should be covered the way a user walks through it, so that regressions in the filter show up.

The TaskJobs helper class already has the steps a user takes in the task jobs: starting the app, reading the list and its rows, and checking the ping alarm through ShadowAlarmManager. It has nothing for the overflow menu or for dialogs, so a filter test would need to click actionbutton_overflow by hand and then dig through Robolectric shadows inline. I want three small reusable steps. The first opens the overflow menu and taps an entry by its title. The second is a generic depth-first view search. The third taps a text in the latest dialog.

For the overflow menu, clicking R.id.actionbutton_overflow probably opens a ListPopupWindow. I take it from the shadow of host.app via getLatestListPopupWindow. The rows are not attached to a real window, so I build each one through the adapter's getView, match its R.id.title text using the existing text helper, and call performClick on that view. This assumes the row view itself carries the click behaviour, and that needs a check if the popup uses an item-click listener instead. After each click I call host.runUntil(() -> true, 0) so the main looper runs. If no title matches, the helper throws an AssertionError that names the entry, so a renamed menu item fails clearly. The dialog tap uses the same approach: ShadowDialog.getLatestDialog(), a search through the decor view for a TextView with exactly that text, and a clear AssertionError if none is found.

The find helper returns the first match in pre-order, or null, and it is package-visible so tests can locate a FilterEditText by its hint. The new test should type "Schulte" into the Customer field and tap Apply. It should then wait for the list to show exactly two rows, "Cut grass" and "Transport grass", confirm that "Harvest wheat" is gone, and confirm that actionbutton_filter is visible.